When the app decides an update is mandatory, the splash screen shows only a bare URL string as plain text. Because the splash logic never fills in that URL, the screen is usually blank. Users get no explanation and no way to act. The force-update screen should say that an update is required and offer the configured Android download link as something the user can tap to open in the browser.

Right now the ForceUpdate branch of the splash rendering puts `state.updateUrl.orEmpty()` into a padded Text. On the producing side, SplashInitializer builds `SplashState(gate = SplashGate.ForceUpdate)` without passing any URL when `updateState?.mustUpdate` is true. So the user sees an empty padded area and is stuck, with no message and no link. The fix has to cover both sides. The initializer should pass `current.appConfig.links.androidDownloadUrl` as `updateUrl`. The composable should show a localized message and then the link as a TextButton that calls `LocalUriHandler.current.openUri`. I am using the Compose URI handler instead of building an Intent from LocalContext because it is the idiomatic way and is easy to fake in tests.

The text needs a new `update_required` string resource, so I still need to add it to the strings files. `updateUrl` is nullable, so when it is null the screen shows only the message and no button. A blank URL would still render an empty button, and I haven't guarded against that. A test should check that the ForceUpdate state carries the config URL, that the message and the link both appear, and that clicking the link calls openUri with that exact URL.